The dependency-injection factories for the chat messages screen and the onboarding screen still ask the container for types by their old names. Several of these types have been renamed or moved to other packages: the battery-optimisation store, the message-list actions, the onboarding permission-page provider, the onboarding items builder and the wallpaper selection view model. The modules no longer register the old types, so these factories no longer line up with what is registered. Both screens should get their dependencies again, with each argument unchanged in meaning and position, and with nothing registered twice.

Right now `ReportViewModelFactory` builds a `ChatMessagesViewModel` from thirteen `scope.get` calls, all with a null qualifier. The eighth of these asks for `MessageListActions` from `app.chat.list`. `MainViewModelFactory` builds an `OnboardingViewModel` from nine lookups. Three of them use old names: `OnBoardingItemsBuilder` from `app.onboardingitems` is third, `PermissionPageItemProvider` is seventh, and `BatteryOptimizationDatastore` is last. The file also imports `WallpaperSelectionViewModel` from a bare `viewmodel` package. Every lookup resolves by type alone, so a factory only works while the exact class it names is a registered definition.

That is no longer true. The utils module now registers `OnboardingItemsBuilder` from `onboardingitems`, `OnboardingStepsProvider` and `BatteryOptimizationSettings`, and it has dropped its `MessageListActions` factory. The repository module already provides `MessageActions` from `app.chat5` through `factoryOf`. Other modules now import the wallpaper datastore from `app.wallpaper`, so the selection view model probably lives there too. If the old classes are gone, this file fails to compile. If any of them survive somewhere, the lookups fail at runtime because no definition matches. Either way the chat messages and onboarding screens break.

The fix I want is to make the factories ask for the current types. I will point the imports at the new packages and swap the type arguments in place, keeping every position the same. I could instead re-register the old classes, or add typealiases under the old names, to keep the factories untouched. But that would leave two names for one thing and risk duplicate definitions in Koin. The message actions would also come from two sources, so I'd rather keep one source of truth. The scopes line up as well. `MessageActions` is a factory, just as `MessageListActions` was. `BatteryOptimizationSettings` is a single, as the old datastore was. So each view model gets fresh actions and shares the same battery setting, as it did before.

Some things still need checking. `ChatMessagesViewModel` must now take `MessageActions` as its eighth parameter. `OnboardingViewModel` must take the builder third, the steps provider seventh and the settings ninth. I'll check both constructors, because a positional mismatch between two differently typed arguments would fail to compile rather than silently mis-wire. The builder's package is now plain `onboardingitems` with no `app.` prefix, so I'll match the actual declaration rather than assume. I also need to look at every other use of `WallpaperSelectionViewModel` in this file, so that only the import changes.

Nothing else in these two factories should change. The doc comments and the unused `p1` parameters stay as they are. The other modules already carry the matching registrations, so this file is the last place still naming the old types. I should still search the project for any leftover references to `MessageListActions`, `PermissionPageItemProvider`, `BatteryOptimizationDatastore` and `OnBoardingItemsBuilder`.

A test should start Koin with the real modules and invoke both factories through a real scope. It should assert that a `ChatMessagesViewModel` and an `OnboardingViewModel` are produced without a missing-definition error. A module verification pass over these definitions would catch a future rename the same way. It is also worth pinning that two onboarding view models receive the same `BatteryOptimizationSettings` instance while getting distinct builder and steps-provider instances, which confirms the single-versus-factory scoping carried over.